Two problems in UcManager. In one flow, the handler hears about success through message 100 with obj true, but on the other branch it gets no message at all, so callers waiting on it hang. And the user-info query always passes an empty User to onSuccess instead of the user it parsed.

In the first spot, a callback posts a handler message with what = 100 and obj = true when its inner condition holds. When the condition fails, nothing is posted, so whatever waits on message 100 never learns the outcome. The simplest fix is an else branch that posts the same what = 100 with obj = false. That keeps the existing message contract rather than inventing a new code, and the receiver probably already branches on the boolean, though that still needs a look.

In the user-info callback, `user` is declared inside the `dataBean != null` block, and the final onSuccess passes `new User()`, so the parsed data is thrown away. I'll declare `User user = new User()` before the try, assign it from JsonInflater.getUser, and pass it to onSuccess. When dataBean is null, the listener still gets an empty User, as it does today.

I need to check whether the usernid-empty path returns before reaching onSuccess. Tests should pin down two things: the false message is delivered, and onSuccess receives the parsed NID.